The hot-rank adapter loads its three book covers through a short, unreadable image-loading entry point (`l.c(...).a(...).d(...).a(...)`), unlike other places that call Glide by its normal names. It should load the same three covers with the same default placeholder through Glide's standard, readable API, so the code is consistent and easy to maintain.

Right now the adapter imports `com.bumptech.glide.l`. For each of the three covers (webface1, webface2, webface3) it chains `c(context)`, `a(url)`, `d(R.drawable.book_default)` and then `a(imageView)`. I read that chain as with/load/placeholder/into. That is also how the other adapters I'm updating line up, where `.d(R.drawable.book_default)` becomes `.placeholder(...)`. The short names hide what each step does. They also tie the code to an entry point that other adapters are moving off.

The plan is to swap the import for `Glide` and rewrite each chain as `Glide.with(context).load(...).placeholder(R.drawable.book_default).into(...)`, keeping book_default as the placeholder for all three images. I'm not writing a helper or a wrapper. Other files make the same direct call, so a plain one-for-one rename is the smallest consistent step. The `rl_hot` click-listener setup after the loads is not affected. What to pin down is that each ImageView still gets its own webface URL and the default cover while loading. I also need to confirm that nothing else in this file still uses `l`, and that the project builds against the Glide version that provides `placeholder`.